When I open another user's space (their profile page), the header does not show that user's name. It should display the viewed user's name in the header, because without it the visitor cannot tell whose space they are looking at.

The space screen, CSUserSpaceAct, is opened through SchemeRouter.openUserSpace with an account id. It has a name view, R.id.name, in its header. For someone else's account, that view is probably either never filled in or stays hidden, even though the user's data gets loaded. I still need to look at how the activity binds the loaded profile to the header. The likely cause is that only some fields get bound, or the name is only filled in on the own-space path. The fix belongs where the profile is applied to the views, not in the router. That way every entry point benefits.

The test should set up a real "other user" case. It signs up one account, then signs up a second one so the viewer is a different person. It opens the first account's space with the last flag of openUserSpace set to false. It waits until the name view is shown and its text equals other.name. The wait matters because the profile probably loads asynchronously.